The board-area presenter, and the other presenters built the same way, reach the xdroidmvp base classes through unclear names: OooO_2 as the presenter base, OooO0o0() for the view, OooO00o_2 with an OooO00o(NetError) callback, and OooOOO0_2 for the transformers. Nobody can tell from reading them what they do, which makes every request chain hard to review or change. The presenters should use the framework's readable API instead: XPresent, getV(), ApiSubscriber with onFail, and XApi. Requests, callbacks and error handling must behave exactly as they do now.

BoardAreaPresenter makes two requests. The first is an area delete. It posts a one-element JSON array to wop/board/area/delete and calls onAreaDeleted on success. The second is a paged area query. It posts to wop/board/area/page/query, parses the page into QrBoardAreaBean, then calls onAreaListLoaded and nextPage. Both chains follow one pattern. They call OooO0o0().showLoading(), compose OooOOO0_2.OooO0o0(), then OooOOO0_2.OooOOOO(), then the activity's bindToLifecycle(). They subscribe with an OooO00o_2 subclass whose OooO00o(NetError) override calls onDataLoaded and then handleNetError. The logic is fine. The problem is that none of these names tells a reader what the piece does.

I need a clear mapping for each name. OooO_2 is the presenter base, so it becomes XPresent. The presenter's own OooO0o0() returns the attached view, so it becomes getV(). OooO00o_2 is the subscriber, so it becomes ApiSubscriber, and its protected error hook becomes onFail. The static OooOOO0_2 is XApi. Of its two calls, the first becomes getApiTransformer() and the second becomes getScheduler(). There is one trap here. OooOOO0_2.OooO0o0() and the presenter's OooO0o0() share a name but mean different things. I have to map them separately and not with a blind text replace.

I could add a local adapter base class that hides the unclear names behind readable ones. That would leave two layers of naming in place, though. The same pattern appears in QrCategorySelectPresenter, QrCategorySortPresenter, BoardAddPresenter and probably more presenters. Renaming straight to the framework's readable API, in every presenter at once, keeps them uniform and adds nothing new to maintain. This only works if the library really exposes these names. The library side still needs a look before I rely on it.

The order of the compose calls has to stay as it is: API transformer first, then scheduler, then lifecycle binding. Changing that order could move work onto a different thread or change which errors reach the subscriber. The error override keeps its @Override annotation. If I get the onFail name or its signature wrong, the build fails instead of the callback quietly never running. That matters, because a missed onFail would leave the loading indicator up after an error. I keep the redundant (BoardAreaActivity) casts on getV() as they are, so this stays a rename and nothing more. The comments in the query handler still hold after the rename. onAreaListLoaded and nextPage run only after a successful parse, and an exception from the parse, or from either call, ends in the str_err_system toast.

Every other presenter that extends OooO_2 or uses OooO00o_2 or OooOOO0_2 needs the same treatment in the same pass. Otherwise the codebase ends up half on each naming. I should also search for overrides of OooO00o(NetError) that may sit outside the presenter package.

Compiling is the main check, because every missed or wrong mapping shows up as an error. Beyond that, a test should pin down the behaviour. A delete that succeeds calls onDataLoaded and then onAreaDeleted. A query that succeeds calls onDataLoaded, then onAreaListLoaded, then nextPage. A failed request calls onDataLoaded and then handleNetError with the same NetError. A body that fails to parse produces the str_err_system toast and no list callback. The test should also confirm that showLoading is still called before each request starts.